When NotifyRCIS sends a subscriber's address to RCIS, the city value goes nowhere. It is written into the street name and then overwritten by the real street. The city should arrive in the request's city field and the street name should stay the street, so RCIS records complete, correct addresses.

In NotifyRCIS, the code that builds the Address for the subscription request calls setStreetName with getCityVal(). The very next call is setStreetName with getStreetVal(). The first assignment is dead: the city is written into the street name and immediately replaced. The outgoing request therefore never carries a city at all. It looks like a copy-paste slip. The fix is to route getCityVal() into setCity. I don't want to reorder the calls or concatenate city into the street field, because the request type clearly has a distinct city field and the receiver should get structured data. No other address setters need touching.

For the test, I run the NotifyRCIS example input with a cityVal of Toronto injected before streetVal. I take the request handed to the RCISAddUpdateSubscriber invocation, serialize it with the launcher's xstream, and assert two things. It must contain city Toronto, and the street name must still be King St W. That pins down both halves: the city lands in the right field and doesn't clobber the street.